The board's shared score fields have names that hide what they do. `spareCounter` holds the score a label is about to animate up to, and `spareLabelOne`/`spareLabelTwo` are the floating "+N" popups that fly toward a score label. Every merge and score listener leans on these names, and so do the local tween variables. Rename them so the scoring animation code reads for what it does, with no change in behaviour.

Today each score listener reads the current value from `computerScoreLabel` or `userScoreLabel`. It stores base plus sum in `board.spareCounter` and persists that value through `PreferenceManager`. It then shows `spareLabelOne` or `spareLabelTwo` at the centre of the source cell and tweens it toward the score label. When that tween completes, a follow-up callback hides the popup and tweens the score label toward `spareCounter`. The fields' names describe none of this. The tween locals are misleading too: in `CellMergeListener` the popup tween is called `scoreTwo`, and in `ShowFindNearestCallback` a tween that counts the score up is called `shrink`.

I'm doing a pure rename. `spareCounter` becomes `targetScore`, and the two labels become `scorePopupOne` and `scorePopupTwo`. The numbering stays because the One/Two split is probably meaningful: the computer and robot score actions use One, and the merge listeners use Two. Merging the popups into one field could change what appears on screen when animations overlap, so that is out of scope. The popup tween locals become `pop`, matching `RobotScoreAction`, which already uses that name. The callback tweens that animate the label become `countUp`. The field declarations in the board class and any other references also need renaming, or the build breaks. Tween durations, targets, callbacks and the NumberFormatException handling stay the same. There is no new behaviour to test, so the check is that everything compiles and a merge still shows the popup and then counts the label up.